When requests for an employee are cleared over a date range for one request source, the delete also removes rows that belong to other request sources whenever their request number happens to match. Only rows of the given source should be deleted, so data from other sources stays intact.

The delete in this HRRequestSE method removes rows from its own table where a matching HRRequest row exists. That row must overlap the date range, with end_date on or after the range start and start_date on or before the range end. It must also have the same company and employee, a req_source equal to the bound source, and the same req_number. The correlation ties the subquery to the outer row only through req_number. The bound source filters x, but the outer row's own req_source is never compared. So a row from another source that shares a req_number with a matching request of this source gets deleted too.

The minimal fix is to also correlate x.req_source with the outer table's req_source. That keeps the existing bind order of start date, end date, company, employee and source unchanged, and no new placeholder is needed. The comment above the SQL string currently says the source column is not compared, so it has to be updated. A test should insert rows that share a req_number under two sources and check that only the bound source's row is deleted.